Two validation problems in the resource model tooling need tests. First, when a model file changes on disk and is reloaded, problem markers raised by the old in-memory model can stay on the file. With automatic building turned off nothing else revalidates it, so the user sees errors that no longer apply. Second, a CIM-method action is flagged as invalid because it has no internal name, even though its dialog never sets one. Naming a CIM class and a method should be enough. Both outcomes should hold and be pinned by tests.

The reload test in ModelFactoryBuilderTest writes the file from outside and waits for the veto listener to record three entries: the veto, "asked", and the new model. It then checks that the factory hands out the reloaded model with internal name "Reloaded". It never looks at markers. It also runs with auto-build on, so even if a reload failed to revalidate, the incremental builder would probably do it and hide the gap. To expose it, I give the old model a problem first by blanking the first event's internal name, run IncrementalRMBuilder.validate so the event marker exists, and then turn auto-building off around the outside write. After the reload I check, through the existing missing helper with the old event's internal id, that this marker is gone. The assertion message, "the old model's marker stayed", is what a failure should say.

Auto-build is a workspace-wide setting, so I toggle it through ResourcesPlugin's workspace description in a small helper, and I restore it in a finally block so that a failed wait does not leave later tests without a builder. After the wait I spin for 500 ms, because the listener may fire before any revalidation the reload triggers has finished.

For the CIM-method action, the rule probably demands an internal name for every action kind, but the CIM-method dialog never asks for one. The fix belongs in the validation. Making the dialog invent a name would only hide the rule. The test goes at the end of the existing validation test, after the event name is put back, so the event marker no longer interferes. It builds a CIMMethodAction with only a class name (Win32_Process) and a method name (Terminate), adds it to the first event, validates, and expects no cimMethodActionMarker on the file at depth zero.

Edge cases I still need to check in the validator: an action missing its class or its method should probably still be flagged. The reload path in ResourceModelFactory is where revalidation or marker clearing has to happen, and I need to read it before I decide which of the two it should be.